The static composable lambdas for the permission dialog buttons no longer match the constructor that ComposableLambdaImpl exposes. The constructor now takes a third argument, so the current calls fail to compile. The request, don't-show and give-permissions buttons need to build again while keeping their existing keys and content.

Right now the static initializer of PermissionDialogButtons creates three ComposableLambdaImpl instances. Each gets a fixed integer key and false for tracking, then receives its content through update before being stored in requestButton, dontShowButton and givePermissionsButton. The runtime's constructor now expects a third parameter, so these two-argument calls no longer resolve. I plan to pass null as that third argument. This is the same fix applied at the other construction sites across the project, such as PhotoActions, EditorComposables, OverflowMenuItems and RatioHolder. Putting a real value there would mean guessing what the parameter is for. Null keeps the current behaviour.

The keys have to stay exactly as they are, because the composer uses them to keep each lambda's identity stable across recompositions. The tracked flag also stays false, and the update calls keep their current order. Further call sites I haven't checked probably need the same edit. A test should check that all three fields are non-null after the class loads and that each one renders its content.